The QB charge screen's handler for the QQ charge-number-and-discount response calls activity methods under names that no longer match what the activity offers. `requestGameProduct` and `handleGameDetail` do not line up with the activity's real entry points for a payment-type change and for binding a game detail. The handler should call those real methods directly, so the success path reads clearly and builds against the activity. What the screen does must not change.

On success with a non-null `gameDetail`, `ChargeNumberResponder` calls `requestGameProduct("", gameDetail.type)`. Then, when `gameType` is 1 or 4 and the detail's type is not 1, it calls `handleGameDetail(gameDetail)`. The activity's method for laying out a game detail is `bindGameDetail`, and it is private, so this class cannot call it. I point the first call at the activity's payment-type-change handler, probably `onPaymentTypeChanged`; I still need to check that it takes the same string and type arguments. The second call goes to `bindGameDetail`, which I widen to package-private and final in `QBChargeActivity`. I prefer this to thin forwarding wrappers, which would leave two names for one action. The related fragment task moves off its `access$` calls in the same spirit. The 500 ms delays become plain `500`; the value is the same.

The branching has to stay as it is. A null `gameDetail` skips both calls, but the `RefreshPriceRunnable` is still queued on that success path. The `HideDeleteClickRunnable` is still queued before any early return. A test should check that gameType 1 with detail type 2 triggers both calls, that detail type 1 triggers only the payment-type call, and that a null detail triggers neither while the refresh still runs.